Two notification problems need fixing. When a user has message notifications from several senders, tapping any of them opens the conversation from whoever pushed last, not the sender on the notification. Also, whether a push counts as an incoming call is not reliably decided from the push's own type. Tapping a notification should open that sender's conversation, and every incoming_call push should be handled as a call, so users land in the right place and don't miss calls.

In the message handler, the call branch tests msgType3.equals("incoming_call") or whether data contains call_id. The unclear msgType3 probably is not the push's type as parsed into type, so a push whose type is incoming_call but lacks a call_id key can fall through to the message path. I want the test to be type.equals("incoming_call") || data.containsKey("call_id"). The existing null/blank check on callId stays, so an incoming_call push with a missing or blank call_id is now dropped inside the call branch instead of showing up as a message. I'll update the comment to say that. A test should confirm that such a push skips unread counters and the message notification, and that a valid one starts IncomingCallForegroundService.

For taps, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every message notification shares one PendingIntent, and each push overwrites its from and from_display extras. Dropping FLAG_UPDATE_CURRENT would not help, because the intent would then keep stale extras. Instead I'll derive the request code from groupKey.hashCode(). That gives each sender their own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it with that sender's latest push. Hash collisions between senders are possible but rare. A test should post notifications from two senders and check that each tap carries its own sender's extras.